The meal plan models use property names that do not match the data they hold. A day's note lives in `idGroup` and its date in `name`. Nutrition `key`, `type` and `unit` are scattered across `type`, `unit` and `unitType`. The intro video URL sits in `framePrice`. Shopping items keep the ingredient id in `id`. This makes every screen that reads these models easy to get wrong. The meal plan, recipe detail, instruction and shopping list models should use names that say what each field holds, matching the API's vocabulary. They should be shared from the library module, and mapping should work exactly as before.

Today `MealPlanMapper` turns API responses into models whose field names only loosely track their content. `MealDay` gets the response `note` in `idGroup`, the `day` string in `name`, and an empty `description`. `MealNutrition` puts the response `key` in `type`, the response `type` in `unit`, and the response `unit` in `unitType`, a three-way shuffle that a reader cannot undo without opening the mapper. `MealInstruction` stores the intro video URL as `framePrice`. `ShoppingItem` holds the ingredient id in `id` and the unit group in `type`. `WeekPlanData` calls the response `day` and `endDay` `startDate` and `endDate`. None of this is wrong at runtime, but each consumer has to know the translation.

The models are moving into `com.calbezo.library.model.meal` and its sub-packages, with fields named after what they carry. Many follow the response names: `ShoppingItem` mirrors `ShoppingItemResponse` field for field, and `IngredientUnit` uses `value`, `valueStr`, `unitType` and `unitGroup`. Others are simply descriptive: `MealDay` has `note`, `date`, `title` and `mealsGroup`, and `MealInstructionDetail` has `stepIndex`, `imageUrl` and `imageThumbnailUrl`. So the mapper's job reduces to renaming named arguments. Every value expression and every fallback (`?: ""`, `?: 0f`, `?: 0.0`, `?: false`, `?: listOf()`) stays as it is, so behaviour for null or partial responses does not change. I am not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies alive, which is the problem in the first place.

One detail needs care. Both `MealDetail` constructions mix positional `""` arguments with named ones. Kotlin only accepts that when each named argument sits at its own parameter position. So `MealDetail` must keep its parameter order, with `idRecipeLibrary` second and `foodName` fourth. Only the names may change. The same applies to the Parcelable models. `IngredientUnit` and `MealInstructionDetail` read and write their fields in declaration order, and the read side must stay in step with `writeToParcel`.

For `MealInstructionDetail`, the 1-based `stepIndex` stays at `idx + 1`, matching the existing comment. In `MealInstruction`, `imageUrl` and `videoUrl` are both still fed from `introInstruction?.url`, as `introImage` and `framePrice` were. I am only renaming here, not changing which response field feeds them. For `MealNutrition`, the new names line up one-to-one with the response (`key`, `value`, `type`, `unit`), which removes the swap rather than moving it.

Much else has to follow. Every view model, adapter and use case that reads `days`, `meals`, `items`, `isDone`, `prepTime`, `servesTracking`, `isTick`, `defaultUnitValue` and the rest needs updating. The compiler will find those, though code that goes through reflection or string keys would not be flagged and still needs a look. The repository now returns non-null `Single<MealWeek>` and `Single<MealDay>`, so the `MealPlanRepository` interface and its callers probably need the same change. Imports have to point at the library packages. Use cases such as `GetMealShoppingListUseCase` should reference the library `ShoppingList`.

Tests for the mapper should pin down the following:
- The day `note` lands in `note` and `day` in `date`, with `title` empty.
- Nutrition `key`, `type` and `unit` each map to the same-named field.
- Instruction steps number from 1 in list order.
- Shopping items copy `ingredient`, `unitGroup`, `isSelected` and the three converted units.
- A null `ShoppingItemResponse` list gives an empty list.
- Null scalar fields fall back to the same defaults as before.

A Parcel round-trip test for `IngredientUnit`, including a null `valueStr`, would also protect the field order.